When the reward video ad request comes back with a response that can't be parsed, for example when code is 1 but "data" is missing, the error is only printed and the listener never hears about it. Callers wait with no callback. Any JSON parse failure should reach the listener as an error.

Right now the response handler in OSETRewardVideo parses the body with a JSONObject. It reads code and message, and when code == 1 it calls getJSONArray("data"). If "data" is absent or isn't an array, that throws a JSONException. The catch block only calls printStackTrace. The other branches, such as an empty sequence, do report through listener.onError on the UI thread, so a parse failure is the one path that goes silent. The integrating app never learns that the load failed.

The fix is to report from the catch block instead of switching to optJSONArray. The catch covers every parse failure, including a malformed top-level body, not just a missing "data". I keep printStackTrace for debugging. I post the callback through activity.runOnUiThread so it matches how the other error callbacks are delivered. I use code "S70001" with "网络请求失败". The stale comment above getJSONArray needs updating to match. A test should feed a body with code 1 and no "data", and also a body that isn't JSON, and check that onError fires exactly once with S70001 on the UI thread.